The app's JavaScript bridge gives the device id to whatever page the WebView is showing. If a user follows a link from the portal to some other site, that site's scripts can still call getDeviceIdFromApp and receive the id. The device id should go only to portal pages. Any other page should get nothing back, while portal pages keep working as they do now.

Right now getDeviceIdFromApp records the "dev_id_req" metric and always returns AndroidPlatform's device id. It never looks at which page is asking. Because the bridge object stays attached across navigations, every page loaded afterwards can call it. I can't ask the WebView for its URL inside the bridge method, because that runs on a background thread and getUrl belongs on the UI thread. So I'll have the WebViewClient remember the host in onPageStarted and keep it in a volatile field, since it is written on the UI thread and read on the bridge thread. I use onPageStarted rather than onPageFinished because a page's scripts can run before it finishes loading. onPageFinished keeps its current recordDeviceId call.

The bridge then returns the id only when isPortalHost accepts the stored host, and null otherwise. The metric is still recorded in both cases. Uri.getHost() can be null for URLs without a host, and the field starts out null, so I still need to check that isPortalHost rejects null. The existing test has to call onPageStarted with the gateway URL before it expects "android-id-42". It should also show that after a navigation to an unrelated host the bridge returns null.